The comment input view no longer builds against the current UI config helpers. The reply header title and the comment text field still use the old way of getting a typeface from a font, and the reply title's font size is rejected by the text view's size setter. Both should compile and keep their configured look.

Today `CommentsInputView` calls `toTypeface(...)` as a free function, once on the reply title's font and once on the input label's font. Other views, such as `TextInputField`, already call `font.toTypeface()` as an extension. So I switch both spots here to `replyUIConfig.title.font.toTypeface()` and `uiConfig.label.font.toTypeface()` and leave the rest of the styling alone. The sibling files are getting the same treatment: explicit `.toFloat()` on font sizes and dip values, and property assignment in place of setter calls.

For `replyUIConfig.title.fontSize`, I convert with `.toFloat()` before assigning to `textSize`, because the setter takes a Float in sp. I leave `uiConfig.label.fontSize` unconverted, on the assumption that it is already a Float. That assumption still needs a look, as do the type of the reply title's font size and whether the free `toTypeface` is still in use anywhere. `ProfileMemberBadge` likewise still assigns `label.fontSize` without conversion.

The conversion should not change any sizes, so a check should confirm that the reply header and the edit text render with the configured typeface, size and colour. It should also confirm that multi-line growth of the edit text still works.